The dependency-injection module that builds our repositories, APIs and helpers no longer compiles. Many of the classes it constructs (the login, settings, inventory, receipt-info and proxy APIs, the repositories, the credential manager and others) are having their constructors declared outside Kotlin, and the module still calls those constructors with named arguments. Kotlin does not accept named arguments there. The module needs to build again and wire every object exactly as it does today: the same dependencies, the same qualifiers, the same scope and the same context. The app should behave no differently at startup or at runtime.

Many factory functions in this module, from createGiftCardRepository to createIdentifierSetsApi, call their constructors with named arguments such as paService = get() or loginApi = get(). That works only while the callee is a Kotlin function. The surrounding work is moving these types to Java-style declarations. TransactionServiceFactory is now a Java interface, and ITransactionService now exposes getTransactions() where it used to have a transactions property. So at least some of these constructors are probably Java now, and Kotlin rejects named arguments for non-Kotlin functions. I still need to check which of the listed classes have actually moved. Converting every call site in the module consistently is simpler than tracking them one by one, and it costs nothing for the ones still in Kotlin.

The fix is to drop the parameter names and pass the arguments positionally. I considered two alternatives. One is to keep a Kotlin wrapper or secondary constructor so the names survive. The other is to write get<LoginApi>() everywhere for readability. Wrappers would add a layer for no runtime benefit, and explicit type arguments would clutter the module and could drift from the real parameter types. Koin's get() already infers the type from the parameter at that position.

For calls made up entirely of bare get() calls, the order I write them in does not matter. Each get() resolves whatever type sits at its position. The risky calls are the mixed ones, where a non-get value must land in the correct slot:
- LoyaltyProgramImpl: transactionServiceFactory.transactionService must stay eighth of ten.
- InventoryApi and CitiApi: androidContext() must stay last.
- PAProxyApi: get(scopeQualifier) must be third and the { get() } connection-service lambda fourth.
- UserRepositoryImpl: get(named("UnauthenticatedV4")) must be the third argument.
- TicketRepositoryImpl: the locals appSourceProvider, ticketRetrofitApi, merchantIdProvider and saleService must be in that order.

The named order in the old code is probably the declaration order, but I have to confirm it against each constructor. A misplaced qualifier would otherwise inject the wrong instance without any compile error.

One edge case needs attention. If two adjacent parameters share a type, for example two interfaces that a single binding satisfies, a swap would compile and still resolve. The qualified and explicit arguments above are where that would matter, so I will check those signatures carefully. The lambda passed to PAProxyApi also has to stay a lambda, so the connection service is still resolved lazily and the construction-order behaviour is kept. The comment in createTicketRepository about which sale service was chosen still applies unchanged.

Nothing else in this module needs to change. The remaining factory functions either already use positional arguments or take no arguments. The other converted files, such as TransactionTestDriveHelper and the new HttpHelper2 extension functions, change alongside this but do not affect the wiring here. Callers that use the resolved objects are unaffected, because the types bound in the module stay the same.

A test should resolve the whole graph, for example with Koin's module verification or by starting the container and calling get() on each of these types. It should confirm that every definition builds. It should also assert the specific wiring that positional arguments could break: UserRepositoryImpl receives the UnauthenticatedV4-qualified V4 API, PAProxyApi receives the coroutine scope for its qualifier, and LoyaltyProgramImpl receives the transaction service from the factory.